Several test classes each define their own copy of the same spawn-and-place helper, and some also repeat config-editing logic. Other tests even reach into EffectsTest to borrow its helper. The wanted outcome is a single shared way to put an entity in a level at a position, so tests stay consistent and easy to maintain.

EffectsTest has a package-visible static `at(Level, T, x, z)` that calls `m_7967_` to add the entity and then `m_6034_(x, 64, z)` to place it. Another effects test imports it statically from EffectsTest. WeaponsTest has an identical private `spawn`, Casts inlines the same two calls, and SummonLimitsTest does them in the opposite order, placing before adding. The shared test-bootstrap class, TestGame, is already used by most of these tests, so it is the natural home. That is better than leaving the helper in EffectsTest and having other packages depend on one test class.

I'll move `at` into TestGame as a public static and import it statically in EffectsTest and the other effects test. In WeaponsTest I'll rename the `spawn` calls to `at`. Casts and SummonLimitsTest will call `TestGame.at`. SummonLimitsTest's order then becomes add-then-place, so I should check that those summon-limit tests still pass. In the same pass, WildAugmentConfigTest's edit-and-reload logic can become an overload of `TestGame.editConfig` that takes a Consumer and returns the reloaded file. No new tests are needed beyond the existing suite passing unchanged.